The ticket search tests cover the home deals, the recommended keywords and the search by tag or keyword, but nothing checks the result filter. Today a change could break picking a use type or a sort order and no test would fail. The wanted test searches the ticket deals, opens the filter, and picks the 예약 use type and 최신순. It should then check that the results keep only that use type and show the newer deal above the older one. The filter lists every use type, and because there is an odd number of them, 예약 sits alone in a half-full row. That row needs coverage too.

The search test class starts SearchActivity against the test backend. It seeds the KEYWORD preference, types into etSearch and fires IME_ACTION_SEARCH. It then waits for deal titles to show up through TicketMember.findText. None of the existing tests opens the filter. The filter is its own screen, FilterActivity, started from the tvFilter view and sending its picks back as an activity result. Nothing confirms that those picks reach the search query or that the list reloads.

I want one search whose results mix use types. "스" appears in four deals' texts, two of each use type, so filtering to one type should visibly remove some results. 파스타 2인 세트 is in the unfiltered list and should disappear once 예약 is picked. 헤어컷과 스타일링 and 한우 구이 2인 점심 should remain, and the newest-first sort should place 헤어컷과 스타일링 above the other. To check that order I compare their y positions from getLocationInWindow. Checking adapter order would work too, but position is what a user sees.

Robolectric won't run the hop between activities on its own. I take the next started intent from the search activity with shadowOf and build FilterActivity from it. I click the 예약 and 최신순 texts and then press tv_confirm. The result code and intent go back to the search activity through receiveResult. The confirm button has a 600 ms click guard, so I idle the main looper for one second before the click. If I don't, the click may be dropped and the result will never be set. That needs Looper and java.time.Duration.

There are two edge cases. First, the use types come in an odd count, so 예약 lands in a row that is only half full, and an off-screen row would leave findText with nothing to find. A tall qualifier, h4000dp set through @Config on this test alone, lays out every row. Second, the results load asynchronously before and after the filter. I wait for both the first list and tvFilter before clicking. After the result comes back I wait until 헤어컷과 스타일링 is present and 파스타 2인 세트 is gone, so the assertion doesn't read the stale list.

The test backend probably needs to serve deals whose use types and dates fit these expectations. I should confirm that four deals match "스" and that the dates put the haircut deal after the Korean beef lunch. The test should pin down three things: the filter's result actually changes the query, the non-matching use type is dropped, and the newest deal sorts above the older one.